On the user profile screen, the separator lines between rows in the basic-info and other-info lists get thicker or doubled each time the profile data is shown again, for example after a refresh or reload. Also, if the user's title is empty on one load and present on a later one, the title line stays hidden. The profile should look the same no matter how many times its data is bound: one divider between rows, and the title showing whenever it is present.

Right now the method that binds user data to the screen creates new UseInfoAdapter instances for rvBasicInfo and rvOtherInfo. Next to each setAdapter call it also adds a new DividerItemDecoration. A RecyclerView keeps every decoration added to it, and setting an adapter does not clear them. So each time that binding runs on the same activity, another divider stacks up, and the separators grow heavier. The title handling has a matching one-way problem. When getTitle() is empty, tvMemberSince is set to GONE. The non-empty branch only sets the text and never makes the view visible again, so a blank title on an earlier bind hides it for good.

For the dividers, I'll add each decoration once, where the views are looked up with findViewById, right after their background is set. That code runs once per activity, so there is one decoration per list from the start. I could instead remove existing decorations before re-adding, or check getItemDecorationCount, but both are extra bookkeeping for something that belongs with view setup. The adapter and the nested scrolling calls stay where they are. Moving the decoration earlier is fine because it does not need an adapter to exist yet. For the title, the non-empty branch sets tvMemberSince back to VISIBLE, so both branches fully decide its state.

A test should bind profile data twice on the same activity and check that each list's getItemDecorationCount() is still 1. It should also bind with an empty title and then a non-empty one, and check that tvMemberSince ends up visible and shows the title text.